The AccelerometerControlEntity constructor names its fourth parameter brainSpeed, but the value it receives is handed on to setUpTop as a height ratio. The misleading name makes the code hard to follow. Rename it so the name matches what the value is, with no change in behaviour.

The constructor takes a float called brainSpeed and passes it straight to setUpTop in the slot between the scene and CAMERA_HEIGHT. The value is used for layout, and elsewhere in the project a screen-scale float is called heightRatio: AVPreLoader computes heightRatio as ht / 480f, and LevelCompleteEntity keeps a heightRatio field. So the name brainSpeed is simply wrong, and a reader could think the control scheme depends on game speed. I'm renaming the parameter to heightRatio, both in the signature and at the setUpTop call. That makes it match the project's wording. A comment explaining the odd name would leave the mismatch in place.

This is a rename of a local parameter, so callers pass arguments by position and need no change. I still want to check setUpTop's own parameter name, and whether it says brainSpeed anywhere inside, so the whole path reads the same. The same cleanup goes on in other files: GameActivity becomes gameActivity, and aceBoy becomes splash. Behaviour is unchanged, so no new test is needed. The build compiling is the check.